In the mobile TV main grid screen, the state that holds the current page parameters is named `views`, and the page-load function takes a parameter of the same name. The name is misleading: it holds a `PageParams`, not views. Rename it so the name says what it holds, keeping the screen's behaviour, loading and paging exactly as they are.

`MobileTvMainGridScreen` keeps a remembered `MutableState` built once from `formPageParamsState`. A `LaunchedEffect` keyed on `uiState` hands that state to `mobileTvMainGridPageLoad`, which loads the first page, writes fresh params, and then loops. Each pass reads the grid content's `neededIndex`, fetches the page containing that index, and writes the params again. The screen reads `isGlobalLoading`, `id`, `gridContent` and `isBundles` from it. Both files call this state `views`, yet its type is `MutableState<PageParams>` and it carries loading, category and grid data. Nothing in it is a view, so readers guess wrong about what it is.

I'll rename it to `pageParams` in both places together: the local in the screen and the parameter of `mobileTvMainGridPageLoad`. The call passes it positionally, so the two names don't have to match, but using the same name on both sides keeps it clear. I'm not changing the `remember` setup, the effect key, or the loop. This is a pure rename and should compile to the same behaviour. Before finishing I still want to search the project for other `views` references tied to this state, such as previews, so none are left behind. No new test is needed. The existing screen and paging tests, if there are any, should pass unchanged.